The home screen's setup code is hard to read and easy to get wrong. Its button locals are off by one: `btn` holds `btn_1`, `btn1` holds `btn_2`, and so on up to `btn17` holding `btn_18`. Wiring a new button, or matching one to its case in `onClick`, invites mistakes. The ad banner code also uses long fully qualified `android.view.ViewGroup` names and casts every `findViewById` result by hand. I want this activity as tidy as the other activities being cleaned up alongside it, with nothing changing at run time: same buttons, same listener, same banner.

Right now the banner setup builds an `AdView` in code. It gives the view layout params spelled out as `android.view.ViewGroup.LayoutParams` with `WRAP_CONTENT` both ways, sets `SMART_BANNER` and the unit id from `bid`, then casts `findViewById(R.id.gv)` to `LinearLayout` before `addView`. Further down, eighteen buttons are looked up one by one, each cast to `Button` and given `this` as its click listener. The first local is plain `btn`, so every later name is one lower than the id it holds. `btn9` is `btn_10` and `btn17` is `btn_18`.

Nothing here is broken at run time. The problem is that the code invites errors. The comment above the block warns that the button ids and the switch in `onClick` must match. With names that disagree with the ids by one, it is easy to read `btn12` and think of `btn_12` when it is really `btn_13`. The casts and qualified names are leftovers from before `findViewById` was generic. They make the banner block noisier than the matching block in the hot, search and Baidu activities, which are getting the same treatment now.

My plan is to rename each local so its number equals the id number, `btn1` through `btn18`, and drop the `(Button)` and `(LinearLayout)` casts so the type comes from the assignment target. I also want to write `ViewGroup.LayoutParams` by its short name. The code suggests an alternative: loop over an array of the eighteen ids and set the listener in one place. That would be shorter, but it changes the structure, and `onClick` stays keyed on the ids. I prefer keeping the explicit lines, renamed so the pairing is obvious.

There are a few things I have to confirm first. The short `ViewGroup` name needs an import of `android.view.ViewGroup` in this file, so I need to check it is there or add it. Dropping the casts relies on the generic `findViewById` signature, which needs a recent enough compile SDK and AppCompat. That is probably already in place, since the other activities now use the same form, but I should check the build config. Removing a cast does not remove the type check. If `R.id.gv` is not a `LinearLayout`, the `ClassCastException` still happens, now at the assignment itself. If the id is missing, `layout` is null and `addView` throws, just as before. A button id missing from the layout still fails at `setOnClickListener`.

The renaming has to be exact. Every `setOnClickListener` call must sit on the local declared just above it. The new last pair, `btn18` for `btn_18`, must not be dropped. With one more name at the top of the range, a slip would leave one button without a listener or register one twice. None of these locals are used outside this method, so the renames should not reach any other code. The mixed tabs and spaces in this block are cosmetic, and I can leave them.

Since behavior should not change, a test should pin down the wiring rather than the names. It should show that each of the eighteen buttons, when clicked, reaches `onClick` with its own id. It should also show that after the activity is created, the `gv` container holds one `AdView` with the smart banner size and the stored or default unit id. A build that compiles without the casts also confirms that the generic lookup and the `ViewGroup` import are in place.